The public group message list (大众团) misbehaves. The server call behind it takes no page and returns every group each time, yet scrolling to the end treats the reply as a next page and appends the same groups again. The screen should list each group exactly once, then show the "no more" footer, because duplicate rows are confusing.

Today `loadData` clears `mList` and resets `mPageNum` to 1 on a clean load. On a load-more it only steps the page back and sets the end footer when the reply is empty, and then appends whatever came back. `getPublicMessageList` has no page argument, so every load-more gets the full set of groups and stacks a duplicate copy onto the list. I could try to filter out groups already present, but the call can never return anything new. The honest fix is that any load-more appends nothing. It decrements `mPageNum`, shows `rv_with_footer_empty`, and returns before `mList.addAll`. The clean load path stays as it is. I also want the adapter to render `mList` directly, so I hand it the list with `setData` before attaching it. That is probably needed for the clean load's additions to appear at all, but I should confirm how the adapter holds its data.

A test should open the screen from the message centre and pin down two things. The footer reads "没有更多了", and the item count equals the groups plus one footer. With four groups from the server that is five, with a known group title visible and no duplicates.